Several identifiers in the Android game code are misspelled: the activity's metadata accessor is called `GetMataData`, and there are local names like `deviec_str` and `emailReciver`. They make the code harder to read and search. Please fix the spellings everywhere, keeping the app's behaviour unchanged.

The activity's accessor is misspelled as `GetMataData`. It only forwards to `Analytics.getMetaData(this, key)`. Because it is public, the callers all depend on the spelling: `RedeemAward` reads `REDEEM_URL` through it, `NativeInterface` reads `UMENG_CHANNEL` for the "channel" key, and the tests call it in `RequestsTest` and `PlayFish`. I'll rename it to `GetMetaData` and update every call site together. I won't keep a deprecated alias under the old name. Nothing outside the project should call into the activity, but I still need to search for any remaining `GetMataData` references, including reflective or string-based ones.

The other renames are local variables only: `deviec_str` becomes `device_str`, `emailReciver` becomes `emailReceiver`, and `zero_iv` becomes `iv_spec`. The last name was misleading, because the spec is built from `iv`, and nothing shows that array is all zeros. No test needs to change behaviour. The existing redeem and internet-helper tests already go through the renamed accessor, so if they compile and pass, the accessor still works for `REDEEM_URL`.